On the new cashier pay-end screen, several requests go silent when the response body cannot be read as the expected result type. If the fallback parse gives any code other than 500, no one observing the LiveData is told anything. The screen can then sit in a loading state with no message. In some of these paths, a fallback parse that yields nothing also crashes the handler. Every request on this screen should always end in an outcome observers can react to: a failure with the server's code and message, or an error. The user should never be left waiting with no feedback.

Each request handler in NewCashierPayEndViewModel has the same shape. It tries to parse the response body into its specific result type and update liveData. If that throws, the catch block reparses the raw body t as an ApiResult through GsonHelper.fromJson2. It then calls ResultFailureHelper.postFailure only when getCode() equals 500. Any other code falls through, and liveData never gets an update. The comment in the first handler says this outright: only 500 reaches observers. In practice the view is left waiting for a state change that never comes.

A second problem sits in the same blocks. The catch dereferences lyqResult without checking it. If the body is not valid JSON, or fromJson2 returns null, calling getCode() throws inside the catch. That escapes the handler, and again nothing is posted.

I want every path out of the catch to end in one liveData update. I don't want a new catch-all helper. The existing Resource factories already cover both cases. Resource.failure(code, message) is the failure the try body itself posts. Resource.error(ApiException.handleException(exception)) turns the original parse exception into the project's usual error form. I keep the 500 branch on postFailure as it is, since that helper probably does special handling observers already rely on.

For the handlers around lines 93, 138, 187 and 312, I add a null check before reading the code. Anything that isn't a non-null 500 result becomes an error built from the original exception. In those four, the reparsed object may be null or meaningless, so the exception is the more honest thing to report. For the three handlers around lines 230, 272 and 363, I instead post Resource.failure with lyqResult.getCode() and lyqResult.getMsg(). That hands the server's own code and message to the UI, which suits responses that parse as an ApiResult but carry a business code other than 500. Those three still dereference lyqResult with no null check. Whether fromJson2 can return null for those endpoints' bodies still needs a look before I call them fully covered.

The comment in the first handler has to change. After this, a code of 500 goes out as a failure and anything else as an error, and the comment should say that. No other file needs to change. Observers already handle failure and error states from the try path. I should still check that the screen's observers treat an error state the same way in every handler. For example, each one should dismiss a loading indicator, since some of these paths could never emit error before.

Tests should feed each handler a body that makes the primary parse throw, then assert exactly one liveData update in each case. A valid ApiResult with code 500 should go through postFailure as before. A valid ApiResult with some other code should produce an error in the first group and a failure with that code and message in the second group. Non-JSON input should produce an error in the first group and must not crash.